The text-edit dialog has fallen out of step with the code around it. The text tool settings object now exposes its state only through accessor methods with different names, and the paint fragment no longer has the dismiss callback the dialog calls. As a result, the dialog cannot pre-fill its controls from the passed-in text settings or tell the paint screen when it closes. I want the dialog to restore every setting from the passed-in values again and to notify the paint fragment on dismiss, so that the edited text layer is refreshed.

When a `textInfo` is present, the dialog reads it through public fields: `vertical`, `antialias`, `fontIndex`, `italic`, `bold`, `textSize`, `letterSpacing`, `lineSpacing`, `alignId`, `textColor`, `edgeColor`, `rotation`, `edgeWidth` and `edgeRound`. These values are applied last, after the defaults and native values, so they override both. In `onDismiss`, if `getDialog()` is non-null, it casts the target fragment to `PaintFragment` and calls `onTextDialogDismissed()`. Both of these now point at names the surrounding code no longer offers. The paint fragment has been moved onto `EditTextDialogFragment` and `ColorDialogCallback`, and the model is reached through accessors instead.

I am keeping the block's structure and order and only swapping each read for its accessor. The mapping is `isVertical`, `isAntialias`, `getFont`, `isFontstyle` for italic, `isFontweight` for bold, `getFontsize`, `getLetterspacing`, `getLinespacing`, `getLinealign`, `getColor`, `getEdgecolor`, `getRotate`, `getEdgeWidth` and `isEdgeRound`. The style and weight names are unclear, so I match each one by its role: the italic toggle gets the style flag and the bold toggle gets the weight flag. I don't add conversions here. Whether `getLinealign()` still returns a radio-button id that `textAlignGroup.check` accepts, and whether `getFont()` is still a spinner index, needs a look in the model. For dismiss, I call `onLayerChanged()` on the paint fragment. I should confirm that it covers what the old callback did, presumably redrawing the text layer. The null `textInfo` guard and the `getDialog()` null check stay as they are. A target fragment that is not a `PaintFragment` still throws.

A test should build a text settings object where every field has a distinct, non-default value. It should then open the dialog and assert that each control reflects its value, especially that italic and bold are not swapped and that the colour swatches use the text and edge colours. It should also check that dismissing the dialog triggers `onLayerChanged` on the target fragment.